Tests that follow a navigation repeat the same two-step boilerplate each time: take the intent the current activity started, then build and set up the target activity from it. The duplication makes these tests noisy and uneven. Each step to a started activity should be one short, consistent call.

In RequestMarketJobsTest, after clicking editBtn on CyberListDetailActivity, the test builds CyberDetailEditActivity from shadowOf(own).getNextStartedActivity() via Robolectric.buildActivity(...).setup().get(). ProfileJobsTest does the same from user_Profile_New to user_Profile_New_Create, but it keeps the intent in a local first. TestSupport already holds helpers like follow, await and signIn, so the natural fix is a generic next(activity) there. It reads the next started intent, builds the activity class that intent targets, sets it up and returns it typed by inference. The call site then shrinks to next(own).

The helper has to resolve the class from the intent's component, because callers no longer pass it. It should also fail clearly when no activity was started, instead of handing a null intent to buildActivity.

This file needs the static import of TestSupport.next if it lacks one. Whether the existing follow helper already covers part of this still needs a look. The existing assertion on nameEdt pins down that the edit screen still receives the extras.